The generated Hilt base class for the PDF detail screen does not line up with the real Hilt runtime or with its own superclass. It declares a component interface, a component-manager return type, a view-model factory helper and a constructor argument that do not match what Hilt and `BasePdfSummaryActivity` expect. It also calls unclear one-letter methods on the activity component manager in `onCreate` and `onDestroy`. The class should compile against the current Hilt libraries. Hilt-injected view models, including ones that take a `SavedStateHandle`, should then work on this screen as they do on any other Hilt activity.

At present `Hilt_PdfDetailActivity` implements `GeneratedComponent` and returns a `ComponentManager` from `componentManager()`. Both are imported from a bare `components` package. Its constructor takes an `ActivityContext` and passes it to `BasePdfSummaryActivity`. `getDefaultViewModelProviderFactory()` delegates to `FragmentViewModelFactories.getActivityFactory`, which is an odd helper for an activity. The lifecycle hooks call `getCachedComponentManager().c()` after `super.onCreate` and `.a()` after `super.onDestroy`. It is unclear what those two methods are meant to be. `ActivityComponentManager` is the real Hilt type, so none of this fits together.

The fix is to state the contract Hilt really defines. The class implements `GeneratedComponentManagerHolder`, and `componentManager()` returns `GeneratedComponentManager<?>`. The factory comes from `DefaultViewModelFactories.getActivityFactory`. In `onCreate` I replace the opaque call with the saved-state-handle step Hilt generates. When the application is itself a `GeneratedComponentManager` and the manager's `getSavedStateHandleHolder()` reports `isInvalid()`, I hand it `getDefaultViewModelCreationExtras()`. In `onDestroy` I clear that holder after `super.onDestroy()`. The constructor's parameter becomes `KClass<V>`, which is probably what the base activity takes for its view-model class. I still need to confirm that against `BasePdfSummaryActivity`. I could guess at what `c()` and `a()` do and keep some private wrapper, but naming the saved-state-handle holder directly makes the intent readable and matches what Hilt expects.

The edge cases sit in `onCreate`. The `instanceof GeneratedComponentManager` guard matters because a test or non-Hilt application would otherwise hit a holder that was never set up. The `isInvalid()` check keeps existing extras from being overwritten when the activity is recreated. In `onDestroy` the clear must happen after the superclass teardown, so that view models released during `super.onDestroy()` still see a valid holder. The `ContextAvailableCallback` registration with this activity and 2 stays as it is, and so do `cachedComponentManager`, `componentLock` and `injected`.

The sibling base classes `Hilt_PdfQuizActivity`, `Hilt_PdfTextActivity` and `Hilt_EmailAssistantChatHistoryActivity` have the same problem and need the same treatment. Probably other Hilt_ activities do too, and I'll sweep them. Every concrete subclass, `PdfDetailActivity` included, must pass a `KClass` of its view model to `super`. A test should start the PDF detail activity under a Hilt test application. It should check that a view model with a `SavedStateHandle` is created through the Hilt factory. It should also check that the state survives a configuration change and that destroying the activity clears the holder without an exception.